Device-specific checks in the local single-item browser spell out the full Build class path inline. This is noisy and inconsistent with the cleanup of fully qualified resource references elsewhere. The checks should read plainly and keep behaving exactly as they do now.

Two device-model checks in UI_BrowseLocalSingleMain compare android.os.Build.MODEL against fixed strings. When the model is "GT-P5110", image decoding uses an inSampleSize of 4. When it is "ASUS_T00J", the video path looks up an existing media Uri through findVideoMediaUri instead of inserting a row. The logic is fine. The only problem is the inline fully qualified name, which clutters the conditions. The related remote-control screen is getting the same treatment for info.mlap.wificamera.R references.

I plan to refer to the class by its short name, Build. This probably needs an import of android.os.Build at the top of the file, so I have to check whether one is already there. I also have to make sure no other class named Build, in the same package or imported, would shadow it, because then the short name would resolve to the wrong type. The string comparisons and the branches stay exactly the same. So the main test is that the file still compiles, with a quick check that both model branches still trigger on matching models.